The yoga warm-up app has a play button on its main screen, but nothing in the app plays the bundled workout video. Tapping play should open a full-screen player that starts the packaged video right away, so users can follow along without leaving the app.

Right now MainActivity has tests for things like sharing, which checks that an ACTION_SEND intent goes out, but there is no screen for the video. My plan is a small activity whose whole content is a VideoView, built in code rather than from a layout because there is nothing else on the screen. It points at the raw resource through an android.resource URI built from the package name and R.raw.video, and it calls start immediately. The click handler for imvPlay probably still needs wiring, and the new activity needs a manifest entry.

The tests should pin down two things. First, clicking imvPlay launches an intent whose component is VideoActivity, and it does so on repeated clicks, so I loop twice. Second, setting up VideoActivity under Robolectric gives a content view that is a VideoView, that view is playing, and its shadow's video path ends with "/" plus the raw resource id.